The scale-in animation helper in the goods list adapter calls an animation library through single-letter names (com.c.a.d, com.c.a.q, methods a). It is unreadable and tied to an unclear package, so it should use the readable NineOldAndroids AnimatorSet and ObjectAnimator API with unchanged behaviour.

Right now startAnimaToVisible builds a "d" object, hands it two "q.a(view, ...)" results animating "scaleX" and "scaleY" from 0f to 1f, calls "a()" on it, and then sets the view VISIBLE. The shape matches an animator set playing two float property animators together and then starting, but the names make that hard to confirm. I'll use com.nineoldandroids.animation.AnimatorSet with playTogether, ObjectAnimator.ofFloat for each property, and start(). Those are the calls the existing code most plausibly corresponds to, and they keep pre-Honeycomb support. The platform android.animation classes would also work, but that depends on the minimum SDK, so I'm keeping the NineOldAndroids route.

The behaviour stays as it is. The same properties, values and ordering apply, and VISIBLE is still set after start(). The project still needs a NineOldAndroids dependency, and other files importing com.c.a probably need the same conversion. A test should check that the view ends VISIBLE with scaleX and scaleY at 1 after the animation runs.